Colour values in the UI drawing code are written as hex in some places and decimal in others. TipPopup's background, border and header bands should use the same decimal form as the rest, so a colour can be found by one search without changing what is drawn.

TipPopup's paint routine fills a white background and draws a black border. It then paints three stacked header bands: a light blue one 12 pixels tall, a darker blue one 11 pixels tall, and a 2-pixel green strip. Each colour except black is a hex literal passed to setColor. Those same blues, the divider grey and one other blue also appear in SelectPanel, ListContainer, MenuScreen (including its drawFrame call) and ListEntry. Searching for a colour only finds every use if all of them are spelled one way, so I am converting each literal to its decimal equivalent, for example 0x59a9de to 5876190 and 0x3296d4 to 3315412, and doing the same in those other classes.

Pulling the palette into shared named constants would remove the duplication. But that is a larger, structural change, and this pass is only about notation, so I am keeping the values inline. The zero passed for black is already decimal and stays as it is. Every converted value has to be exactly right, because a single wrong digit silently shifts a colour. A test, or a screenshot comparison, should confirm that the popup and the other screens render pixel-identically before and after.